FlagUtils still carries a string-builder helper, startBuilder, that nothing should depend on any more, and its class comment still advertises string builders. The class should hold only the int-coded enum helpers, with a comment that describes exactly that, so readers aren't misled about its scope.

Today FlagUtils mixes two unrelated things. One is the enum helpers, like toFlag, which turns a 1..n code into the stored ordinal, code minus one. The other is startBuilder, which makes a StringBuilder, appends first and second to it, and hands it back for the caller to keep appending. The class javadoc names both. The builder part is dead weight in a class about flag codes. A two-argument StringBuilder is trivial to write where it is needed, so I will delete the method outright. I won't move it elsewhere or leave a deprecated copy.

Before deleting it I need to search the project for callers of startBuilder. Any that turn up get an inline StringBuilder, and the appended result must stay the same. The javadoc drops the "string builders" wording and keeps the sentence about codes and ordinals. toFlag stays as it is. No new test is needed. The existing flag tests and a clean compile are enough to confirm nothing still refers to the helper.